The Android activity code has small readability problems. There are casts to View that do nothing, and the ViewBinder variable is named savb, which tells the reader nothing. The same kinds of things turn up in other activities, such as a magic 0 mode passed to getSharedPreferences. I want these cleaned up without any change in behaviour, so the code is easier to read and lint warnings go away.

In A_my_rights_cats, the header is built with getLayoutInflater().inflate(...) and then cast to View. inflate already returns a View, so the cast adds nothing. The adapter's binder is stored in a local named savb, and that local is then passed to mAdapter.setViewBinder. I drop the redundant cast and rename savb to view_binder. The anonymous setViewValue body stays exactly the same, and so do the order of addHeaderView and setAdapter, which the comment says older Android versions depend on. A_my_rights_subs has the same savb binder, so it gets the same rename. In A_signup, the findViewById results assigned to View lose their casts. In A_my_activities, the literal 0 becomes Context.MODE_PRIVATE and a local gets a clearer name; that file probably needs a Context import.

These are purely mechanical changes, so the risk is only missed references to the old names. A compile catches those because every use is local. No new test is needed. The existing screens should still render their lists, icons and tab dividers exactly as before.